The day collection-record screen and similar screens don't build: their view binder assigns views to fields and calls click handlers that are private or go by other names. Views must bind, and the item-click area must close the page.

Right now CollectRecordDayActivity declares titleText, orderNumText, moneyText, dayList and refreshLayout as private, and its click handler onClick4 is private too. The binding class sits in the same package as a separate class. It sets fields on the target directly and calls a handler method, but it uses names that no longer exist (tvTitle, rvDay, srlRefreshDay, onViewClicked). It also cannot reach private members at all. The binder has to assign exactly the fields the activity uses, so I'm pointing it at the current names. I'm dropping those members to package-private rather than adding setters or reflection, because the binder writes to the fields directly. backView and itemClickView can stay private, since the binder keeps its own view references for the click targets.

The same mismatch affects ManageFragment and AdminHomeFragment, so their fields and handlers get the same treatment. Their binders probably need a look too. Both iv_record_back and ll_item_click now route to onClick4. ll_item_click finishes the activity, but I still need to check whether the switch handles the back icon. A test should cover several things: every bound view is non-null after binding, tapping ll_item_click finishes the activity, and unbind nulls the fields. It should also check that a second unbind throws IllegalStateException.